The barcode scanning support code refers to ZXing's types through short names that are hard to read, such as a_2 for the barcode format enum, e_2 for decode hint types and com.a.b.p for the result point callback. The format groups and the decode thread setup should instead use the standard com.google.zxing names (BarcodeFormat, DecodeHintType, ResultPointCallback). Then the code builds against the normal ZXing library and is readable and maintainable, and its behaviour stays the same.

Right now BarcodeFormats builds its QR, data matrix, product and 1D format sets as EnumSets of a_2, and DecodeThread keeps its hints in an EnumMap keyed by e_2. DecodeThread takes a com.a.b.p result point callback. Those names say nothing about what they hold, and they tie the scanner to a library package that is not the standard one. The enum constants themselves already match ZXing's BarcodeFormat and DecodeHintType (QR_CODE, UPC_A, RSS_14, CODABAR, POSSIBLE_FORMATS, CHARACTER_SET, NEED_RESULT_POINT_CALLBACK). So I can swap each type for its com.google.zxing counterpart and leave the set contents and the hint keys exactly as they are. I do not need wrapper types or string-based format lookups, because the real enums are what callers and the decoder expect.

The members of each format collection must not change. The static block that folds product formats into ONE_D_FORMATS is left alone. In DecodeThread the preference fallback also stays the same: it starts from an empty EnumSet and adds groups only when a preference is true. Other classes that hand formats, hints or a callback into these classes probably use the same odd names and need the same rename, so I still need to check callers like the handler that builds DecodeThread. A test should assert that each collection holds the expected BarcodeFormat values. It should also check that DecodeThread's hints contain POSSIBLE_FORMATS, and CHARACTER_SET only when one is given.